The sign-order complaint screen doesn't really work. Tapping one of the reasons in the popup list does nothing: the reason field stays unchanged and the list stays open. Tapping the add-picture button only drops an empty picture box onto the screen, with no way to choose an actual photo. Submitting sends only the sign order and the user's access key, so the server never receives the reason or any pictures. Users need to pick a reason, attach up to four photos from the gallery, and have both arrive with the complaint.

Right now `SignComplainActivity` builds the reason popup from an inflated view but never listens for taps on its rows, so the popup is only a display. The add-image button checks `imgCount < 4`, inflates `item_sign_complain_question_img` into `mFlowLayout` and increments the count. Nothing is ever loaded into that slot. Beyond four, it toasts "最多上传4张图片". `submit()` fills a `HashMap` with `signRelId` and the access key and posts it through `JsonObjectPostRequest`. It then calls `finish()` immediately.

For the reasons, I'll walk the popup view's children from index 1, since the first row is the title. Each child that is a `TextView` gets a click listener. The listener copies that row's text into `selectReasonTV`, dismisses `pop` and sets `isShow` back to false. Resetting `isShow` matters because the reason field's click handler toggles on that flag. If the flag stays true, the next tap would try to dismiss an already closed popup instead of showing it. Casting the root to `ViewGroup` assumes the layout's root holds the rows directly, so I should confirm that against the popup layout.

For pictures, the add button should open the gallery with `ACTION_PICK` on the external images URI, under a request code of its own. The slot is created only in `onActivityResult` once the result is `RESULT_OK`. That handler resolves the URI to a file path with `PictureUtil.getImageAbsolutePath`, shows the file in the slot's `image_iv`, and keeps the `File` in a list. Only then does it bump `imgCount`. This way a cancelled pick adds nothing and doesn't use up one of the four places. The count still never goes down, and the field's comment should say it counts pictures rather than empty slots. One thing I still need to check is whether `getImageAbsolutePath` can return null for some providers. That would make `new File(...)` throw.

A JSON post can't carry files, so the request becomes a `MultipartRequest` built from `MultipartRequestParams`. It keeps `signRelId` and the access key and adds `reason` from the field's text. The pictures go under `data` as a `File[]`. I should check that the server really expects these field names, and that the multipart params accept an array of files under one key. `SubmitResponseListener` stays the same, since it should still receive a `JSONObject`. The `Map` and `HashMap` imports and `JsonObjectPostRequest` are no longer needed.

Uploads can be slow, and Netroid's default retry would resend a request that may already have reached the server. That could file the complaint twice. I'll set a `DefaultRetryPolicy` with a 30-second timeout and zero retries. The screen still finishes right after queuing the request, so the listener's success `finish()` runs on an activity that is already finishing. I'll reword the doc comment to say the reason and pictures are sent, while keeping that note.

A test should check several things. Tapping a reason row fills `selectReasonTV` and closes the popup, and a later tap on the reason field opens it again. Tapping add starts an `ACTION_PICK` activity for images. An OK result adds one slot showing the chosen file, and a cancelled result adds none. After four successful picks, the next tap only shows the limit toast. The queued request should be multipart, with `signRelId`, the access key, the chosen reason and the picked files under `data`, and its retry policy should allow no retries.